The view binding classes look up views by hard-coded numeric resource ids such as 2131296699, not by name. The ids are assigned when resources are compiled, so any change to the resources can make the lookups find the wrong view or none at all, and the numbers are unreadable. Bindings should refer to views by their symbolic names.

In LogOffAccountActivity_ViewBinding, the constructor binds mTitleTv with the literal 2131296699. It attaches the debounced click listener to the views 2131296397 and 2131296778 by number too. Those values are only valid for one particular generated R class. Once a layout or id is added or removed, the numbers can shift. Then findRequiredView either throws for a missing required view or binds to some unrelated view. Other bindings in the project share the same literals: 2131296699 is the title and 2131296397 the back arrow elsewhere. So this is a project-wide issue and not a local one. I will import com.obrozo.gradetest.R and use R.id.tv_title, R.id.return_iv and R.id.btn_log_off. I will do the same in the sibling bindings for UploadSelect, Order, Setting, ConfirmTunes and the rest.

The alternative is to keep the numbers and add comments. That still breaks on the next resource change, so I am not doing it. Each name has to match an id that really exists in the project's resources. Otherwise compilation fails, which is the early failure I want. I still need to check the layouts to confirm that tv_title, return_iv and btn_log_off exist with those types. A test should inflate the log-off screen and check that the title is a TextView. It should also check that tapping the back and log-off views reaches click with the matching id.